The binding for ignoring recommended group reading plans still builds its ServiceResult envelope with the old `result` field name. The envelope type now names that field `value`, so this binding no longer matches it. The binding needs updating so it builds again and serializes results under the new name that callers expect.

Right now `ignoreRecommendedGroupReadingPlansBinding` builds a `ServiceResult<IgnoreRecommendedGroupReadingPlansResponseDto>` in three places. The first is the early error path, where `ReadingPlansApiInteropBindings.decodeError` supplies the error and the payload is null. The second is the `onSuccess` branch of `response.fold`, which carries the payload. The third is the `onFailure` branch, which maps the throwable through `toServiceError`. Each one passes the named argument `result`. The envelope's property is probably now called `value`, so these named arguments stop compiling. The fix is to rename the argument to `value` in all three places and leave the error handling and the Moshi adapter as they are.

I keep named arguments instead of switching to positional ones, because a positional order could silently swap `value` and `error`. Other generated bindings that construct `ServiceResult` probably need the same rename, so I need to look for every `result =` site. A test should serialize the envelope through the Moshi adapter on the success, failure and early-error paths and check that the JSON uses the new field name, with a null value whenever an error is present.